ReviewListContent keeps its dialog, menu, scroll and sort state holders under the opaque type name g1.z0. Nobody reading or calling it can tell that these are Compose mutable state objects. Other composable content classes have the same problem. The fields and constructor should be typed as Compose's public mutable state type, so the code reads clearly and callers pass the right kind of object.

Right now ReviewListContent declares dialogState, menuState, scrollState and sortState as g1.z0, and takes four g1.z0 parameters in its constructor in that same order. The name says nothing about what these are. From how sibling classes such as FlashSalePullToRefreshContent use the same kind of value, passing it to the composer's change check, these are almost certainly Compose MutableState holders. I'll retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState. Field names, parameter order and assignments all stay as they are.

I'm not introducing a wrapper or alias for this. Naming the real public Compose type keeps the class consistent with the other content classes getting the same treatment, like BookstoreScreen2, ReaderScaffoldContent, LazyColumnContent and FlashSalePullToRefreshContent. I still need to check that every construction site of ReviewListContent now passes MutableState values. Any local variables in its invoke body that are typed g1.z0 probably need the same change. The check that matters is that the project compiles and the review list still reacts to dialog, menu, scroll and sort state changes.